On the member info screen, clicks on the education, profession, home area, company area and submit views all go through one listener. That listener picks the handler by comparing the clicked view against the activity's current fields, and anything it doesn't recognise falls through to onSubmitClicked. If one of those fields no longer points at the bound view, tapping a picker can submit the form. Each view should always call its own declared handler, and unbinding should still detach every listener.

Right now the MemberInfoActivity binding finds mTvEducation, mTvProfession, mTvHomeArea and mTvCompanyArea with findRequiredViewAsType, and finds btn_submit as a local view. It puts all five into a clickViews array and gives each one a DebouncingOnClickListener with the same body. At click time that body checks p0 against target.mTvEducation and target.mTvProfession to call onChooseOption(p0). It then checks target.mTvHomeArea and target.mTvCompanyArea to call onChooseArea(p0). Anything else calls onSubmitClicked(). On unbind it loops over clickViews, clears each listener and nulls the array.

The problem is that the dispatch reads mutable state on the activity instead of being fixed when the listener is attached. The catch-all else makes it worse. If the activity ever reassigns one of those fields, a tap on the real education or area view matches nothing, and a tap on a picker turns into a form submit. That is the worst possible fallback. The ordering of the chain is also a hidden contract. Adding another clickable view later means editing a shared if/else and hoping the final else still only means "submit".

I'll give each clickable view its own listener whose body calls exactly one handler. Each view is found with Utils.findRequiredView, cast into its field with Utils.castView where it has one, and stored in a dedicated field (tvEducationView, tvProfessionView, tvHomeAreaView, tvCompanyAreaView, btnSubmitView). Then it gets a listener that calls onChooseOption(p0), onChooseArea(p0) or onSubmitClicked() directly. I considered keeping the array and just tightening the chain, for example by comparing against the locally found views instead of the target fields. But that still keeps one body that routes by identity, and it still needs a default branch. One listener per view removes the routing entirely, and it is the usual shape for this kind of binding class. The not-found message for a field-and-method view keeps the "field ... and method ..." wording, and the cast message names just the field.

Unbind has to mirror this. I'll clear and null each stored view individually instead of looping over an array. The target fields are still nulled as before. The debouncing behaviour shouldn't change, since each view already had its own DebouncingOnClickListener instance. A second unbind would still fail on a null reference, just as the array loop would have. I'm not trying to change that here. BankCardCertActivity's binding has the same array-plus-dispatch pattern: mTvArea, btn_send_code and btn_submit, with submit as the fallback. I'll convert it the same way, with onAreaClicked, onSendCodeClicked and onSubmitClicked each getting a dedicated listener. Any other binding still using a clickViews array is worth a look too.

Edge cases: onChooseOption and onChooseArea take the view, and they must still receive the clicked view, since the activity presumably tells education from profession and home from company by that argument. onSubmitClicked takes no argument. btn_submit has no field, so it is only held by btnSubmitView.

A test should check that each view calls only its own handler. Clicking tv_education or tv_profession should call onChooseOption with that view. Clicking tv_home_area or tv_company_area should call onChooseArea with that view. Clicking btn_submit should call onSubmitClicked once. None of the first four should ever reach onSubmitClicked, even after the activity reassigns mTvEducation or the other fields. After unbind, every bound field should be null and every one of the five views should have no click listener. The same checks apply to the bank card screen's three views.